The DataConverter helpers for URL encoding and decoding have names that talk about converting between GB2312 and UTF-8, though they only percent-encode or decode text as UTF-8. Callers sending passwords, addresses and share links are misled by this. The names should state what the helpers really do.

Today gb2312ToUtf8 calls URLEncoder.encode(param, "UTF-8") and returns the result, or an empty string if UnsupportedEncodingException is thrown. utf8Togb2312 goes through the string character by character and decodes URL escapes, as its own Javadoc says. Neither one has anything to do with GB2312. The names look like they came from some earlier character-set idea, and now they make every call site in HttpUtils2 look like a charset fix when it is really query-string escaping. I will rename them to urlEncode and urlDecode so they match their Javadoc. In the encoder I will also rename the local decodeParam to encodedParam, since it holds encoded output. I am not changing behaviour, which means the fallback to an empty string on failure stays as it is.

This breaks every call site, so I have to update each one. That covers the order, login, register, reset-password, modify-password and driver-profile requests in HttpUtils2 and the share URL in NewTuiJianActivity. A project-wide search for both old names should confirm nothing is left, and that includes any callers of utf8Togb2312. A test should check that urlEncode turns spaces into '+' and '&' and non-ASCII text into UTF-8 percent-encoding, and that urlDecode reverses it.